The chat home-screen widget shows a stale list. When the app sends its own update broadcast after chats change, the widget's list does not reload, so placed widgets keep old content until the system's periodic update. Every placed widget should refresh its list whenever the app signals a change.

Right now ChatWidgetProvider only overrides onUpdate. For each widget id it builds RemoteViews, points widget_list at ChatWidgetService through setRemoteAdapter, and calls updateAppWidget. Resetting the adapter like that does not make the list factory fetch data again. The app probably sends its own broadcast to the provider without EXTRA_APPWIDGET_IDS, and in that case the base AppWidgetProvider dispatch probably does nothing useful. So the list keeps showing old rows.

I'll override onReceive. When the intent has no EXTRA_APPWIDGET_IDS, I get every id placed for this provider through a ComponentName and call notifyAppWidgetViewDataChanged on R.id.widget_list. That makes each list's factory reload its data. I use the missing extra as the signal because system update broadcasts carry ids and already go through onUpdate. After that I still call super.onReceive so the normal lifecycle keeps working. If no widgets are placed, the id array is empty and the notify call should do nothing. I should check the callers that send this broadcast and confirm they leave out the ids extra. A test should send a broadcast without ids and check that data-changed is notified for every placed widget, and that a system update with ids still reaches onUpdate.